DemandLeadRefusePresenter no longer compiles against the updated presenter contract and lead repository. Its state accessor, attach signature and refusal call must match the new shapes, so the refuse-demand-lead screen builds and keeps saving state and refusing leads.

Today the presenter overrides getState() as a function and onAttach(view: BaseView), casting the view to DemandLeadRefuseContract.View. refuseDemandLead calls repository.refuseDemandLead(demandId).executeCompletable(...) and adds the result to disposables with a plain .also. The contract it implements probably now exposes state as a read-only property and types onAttach on the specific contract view. refuseDemandLead on the repository probably now returns a nullable Completable. The overrides and the call site have to follow.

I turn getState() into an override val state with a getter, keeping the same StateArgs.State contents so onRestoreState can still resume through continueRefusal. I change the onAttach parameter to DemandLeadRefuseContract.View. The existing cast then does nothing and the ClassCastException remark on onAttach no longer describes anything, which I should still look at. For the refusal call I use safe calls on executeCompletable and on also. A null source then means no loading is shown and nothing is registered, instead of a crash. A test should check that the saved state round-trips all stage values, and that a null repository result leaves disposables untouched.